The request-task callbacks have names that say something other than what they do. In the education delete task, cancelRequest() actually sends the request, and getLayoutId()/getMenuId() are really paging values. Every task should use names that match its behaviour, so callers stop wiring them up wrongly.

Today EducationDeleteTask overrides onDataLoaded, reload, cancelRequest, isLoading, getLayoutId and getMenuId from its adapter base. reload() calls request.reload(), cancelRequest() calls request.send(), and isLoading() passes through request.isLoading(). So the "cancel" hook fires a request, and the two "id" getters return -1 as paging values. The base contract and the request class are being renamed around refresh, loadMore, hasMore, getStartIndex, getPageLimit and onSuccess. The request side becomes requestFirstPage, request and hasMore. Because of the @Override annotations, this class must follow or it stops compiling. The same applies to the edit, list, history and appointment tasks.

I keep the same mapping and change only names. The first-page call backs refresh(), the plain request backs loadMore(), and hasMore() delegates to the request, probably the same query under its new name. The start index and page limit stay -1, since a delete is not paged. The javadoc on setClassId has to point to refresh(). A test should check that refresh() issues the first-page request carrying "id", and that onSuccess still reaches showDeleteResult.